The album adapter still imports the old support libraries and reaches the Zenlemex service through its previous static entry point, which took a user plus an endpoint choice. Both of these have moved elsewhere in the project. AlbumAdapter needs to build against the AndroidX libraries and the reworked user and service APIs. Tapping a single-track album, and looking up a track, should behave as before.

The rest of the project is moving to AndroidX. The saved-login holder is now `SavedUser` rather than `User`, and Zenlemex is reached through `Zenlemex.getInstance()`. Its authenticated service is now obtained with just the user: `getAuthService(SavedUser.get())`, with no `Endpoint.NEW_API` argument. The other call sites follow this same pattern. In AlbumAdapter, `DataBindingUtil` and `RecyclerView` still come from the old support packages. It also has two calls to `Zenlemex.getAuthService(User.get(), Zenlemex.Endpoint.NEW_API)`: one in the click path for albums whose `englishName` ends with "mp3", and one in `fetchTrack`. These are the two places that need changing here.

I'll swap the imports to `androidx.databinding` and `androidx.recyclerview.widget`. I'll change both calls to the instance form, keeping `getTrackInfo(id)` and the callbacks as they are. This is a mechanical update, not a redesign. The null check on `englishName` and the "mp3" suffix test stay exactly as they are. I should probably confirm that the instance auth service still points at the same endpoint the old `NEW_API` call used. A useful test would tap an mp3-named album as a logged-in user and check that `getTrackInfo` is called with `album.id` and that the track opens. A second test would check that an album with a null `englishName` still goes to the album page.